The job-level test classes are labelled with numbered jobs, such as "Jobs 43 to 46, 50 and 51". The numbers show up in class doc comments and as trailing comments on individual tests like "// 43, 44, 45". They point to an external numbering that a reader of the test code cannot see, and they drift out of step whenever that list changes. The comments should describe what each test class and test covers in words and stop relying on job numbers. The tests' behaviour stays the same.

Right now the class comment on ServicesAndMarketingJobsTest reads "Jobs 43 to 46, 50 and 51" before its description of services, insurance leads and products, and marketing campaigns. Each test method ends with a trailing comment holding its job numbers. aCustomerLeadIsSentFromAServicesDetails carries 43, 44, 45. anInsuranceProductsLinkIsSharedWithTheCustomer carries 46. aCampaignsPictureIsSharedOnceItsDownloadCompletes carries 50, 51. The method names already say what each test checks, so the numbers add nothing except a dependency on a list outside the code. The gaps also suggest a sequence the reader has no way to check.

My plan is to drop the numeric prefix and keep the descriptive part of each class comment. The trailing number comments on the tests go entirely, because the method names describe the tests well enough. I prefer this to replacing the numbers with some other reference, since any external index would go stale in the same way. It only touches comments, so nothing about how the tests run changes.

The same cleanup has to go across the sibling test classes: AdminJobsTest, CommissionsJobsTest, AccountJobsTest, BusJobsTest and probably others. Where the number opens a sentence, the wording needs a small rewrite so it still reads properly. Examples are "Job 34:" in BusJobsTest's comments and "Job 36's booking". I should also search the test sources for any leftover "Job"/"Jobs" references. No new test is needed. The existing suites should still pass unchanged, which confirms the edit is only to documentation.